In ShareWinUtils, the field that holds the share popup's root layout is called servicePop. The view it is bound to is R.id.sharePop, so the name is misleading. It looks copied from a service popup. Rename the field to match the share popup so the class reads clearly and is easier to maintain.

In ShareWinUtils, initView binds the RelativeLayout from R.id.sharePop into a field named servicePop. initEvent then uses that field to dismiss mPopuWindow when the background is tapped. The behaviour is fine, but the name implies a service popup that has nothing to do with sharing. Anyone reading initEvent would have to check initView to learn which view it really is. Naming the field sharePop, like its layout id, removes that gap. The other fields, share_haoyou and share_pengyouquan, already follow their ids, so this brings the last one into line.

The field is private, so the rename stays inside this class. The only places that use it are the declaration, the binding in initView and the dismiss listener in initEvent. All three have to change together, or the class will not compile. Nothing outside the class can refer to the field, so no callers need updating. No runtime behaviour changes, so a test only needs to confirm that tapping the popup background still dismisses the window.